Several parts of the UI effect handler still refer to Compose types by short, unclear names, such as the node, animation state and scroll scope in the scroll-consumption branch, the alignment used when drawing, and the fling spec passed to the animated-scroll step. Because of that, the code is hard to read, hard to check against the Compose foundation API, and easy to misuse when constructing handlers. The handler should declare and cast these values as the real Compose types they are, including the alignment call, while its behaviour stays exactly the same.

The handler multiplexes several behaviours on `kind` and keeps its captured values in the generic `target`, `source` and `owner` fields. Each constructor sets `kind`, and `invoke` casts those fields back to concrete types. For kind 0, the constructor takes a `k` node, an `a4_2` state, a `Job` and a `c3_2` scroll scope. The branch in `invoke` casts `first` to `k` and `third` to `c3_2`. For kind 1, the constructor takes two `FloatRef`s, a `ScrollScope` and a `p_2` spec. For kind 6, `third` is cast to `z1.c_2`, and `a(...)` is called on it with a rounded width, the rounded canvas width minus both paddings, and the layout direction.

None of these names says what it is. From how they are used, I can tell what they probably are. The kind-0 node works like the content-in-view node, the state like the updatable animation state, and the scope like a nested scroll scope. The kind-6 call has exactly the shape of `Alignment.Horizontal.align(size, space, layoutDirection)`. The kind-1 spec is probably the default fling behaviour. So I will use `ContentInViewNode`, `UpdatableAnimationState` and `NestedScrollScope` from the foundation gestures package, `androidx.compose.ui.Alignment.Horizontal` with `align`, and `DefaultFlingBehavior`. I will write them fully qualified, because the file already uses qualified names like `kotlinx.coroutines.Job` and `PaddingValues` inline, and this avoids adding imports that might clash with other short names in the file.

I could widen these parameters to `Object` or some loose supertype, but that would lose the checking I want. I also won't fix the other unclear names in kind 6, such as `g1.c1`, `y2.h0_2` and `canvasDrawScope.e()`, in this pass. I can't match them to a Compose type with the same confidence, so I will leave them alone rather than guess.

The main risk is a mismatch between a constructor and its cast. The kind-0 constructor stores the node in `target` and the scroll scope in `owner`, and `invoke` casts them back. If I change one side and not the other, the result compiles but throws a `ClassCastException` at runtime. I will therefore change the constructor parameters and the casts in `invoke` together. I also need to check that every caller of the kind-0 and kind-1 constructors passes those exact types, and that the names resolve in the packages I am using, especially `NestedScrollScope` and `DefaultFlingBehavior`. The sign-flipping logic for `node.q` in kind 0 relies on a member of the node. I need to confirm that member still resolves on `ContentInViewNode`, or the branch won't compile.

Tests should show that behaviour does not change. A kind-0 handler built from a real node, job and scope should consume a delta and report the same amount as before, in both directions of `q`. A kind-6 draw with a known width, paddings and `Alignment.CenterHorizontally` should give the same start offset in both LTR and RTL. A kind-1 handler built with a `DefaultFlingBehavior` should step its `previous` and `velocity` refs the same way it does now.